Saving bank details looks successful even when the server rejects them. If creating or updating bank info gets an HTTP error response instead of an exception, the screen reports success. Users need to see the server's error message so they can fix their details.

In `createBankInfo` and `updateBankInfo`, the repo calls `api.postBankInfo` or `api.updateBankInfo` and ignores what comes back. Only a thrown exception sets `err`. A 4xx or 5xx response does not throw, so `err` stays null and the LiveData emits null, which the caller reads as success. The comment over `emit(err)` already admits that non-throwing HTTP errors go unreported.

The calls probably return a Retrofit `Response`, so I can check `isSuccessful` on the result. When it is false, I set `err` from `errorBody().getErrorMsg(moshi)`, which should give the server's own message. I still need to confirm how that helper behaves when the body is empty. The try/catch and the null-on-success contract stay the same, so callers don't change. I will update the comment to match. A test should post bank info that the fake server rejects and check that its message appears, for example in a toast, and that nothing is stored in `bankInfos`. Update needs the same check.